Custom views currently read their styleable attribute arrays through StyleableAttrs classes imported from several different packages. The attribute arrays should come from the app's own generated resources instead, so that each view resolves attributes consistently and keeps building as resources change.

StyledTextView imports StyleableAttrs from app.generated.res. It uses StyleableAttrs.StyledTextView when reading the view's own attributes, and StyleableAttrs.TextAppearance when reading from the text appearance style. Across the codebase, that holder class is imported from other packages in other views: app.core.gen, res.view.attrs and app.shared.core. That scattering is the real problem: the app's R class already generates these styleable arrays, so the extra holders are redundant and likely to drift. I'll switch both lookups to R.styleable.StyledTextView and R.styleable.TextAppearance, and import com.ai.pbp.R.

The index reads stay as they are. Index 0 is still the appearance resource id with -1 for unset, and the extra dimension still defaults to 0. That means I have to check that the R arrays declare their attributes in the order those indices assume. The sibling views get the same treatment, and MediaView also moves from the LoadingView array to MediaView. A test should inflate StyledTextView with and without a text appearance and check that the dimension is applied.